The tutorial fragments reach their host activity and context through the cryptic calls p() and x(). Some also override lifecycle callbacks under the names I0 and s0. Nobody reading the code can tell what these do. The tutorial code should use the standard, self-explanatory fragment API, so it can be understood and maintained.

In the mail input fragment, onResume sends the TUTORIAL_INPUT_MAIL_ADDRESS event with x() as the context. onCreateView casts p() to TutorialActivity and stores x() as the context, and it must do this before bindViews runs. The names p and x are unclear. From how they are used, p() is probably the host activity and x() the context. So I replace them with requireActivity() and requireContext(). Those say what they return, and they fail loudly if the fragment is not attached, rather than handing back null. The cast to TutorialActivity stays, so a host of another type still throws ClassCastException.

The same rename has to go through the login, login guide and passport counter fragments, TutorialSelectCallback and EnableAtokStep. In the passport counter fragment, I0 and s0 become onResume and onPause. I still need to check that these really override the framework callbacks, or the overrides will not compile. A test should pin down that the analytics event is still sent on each resume, and that bindViews still sees the activity and context already set.